The GenerateAndRunTest watcher that dismisses the dialog opened by the Run action is unreliable. It relies on the display's active shell, which may not be the dialog, so the test can miss the dialog or keep polling forever. It should find and close whatever dialog the workbench window has opened.

Right now the timer runnable reads display.getActiveShell(). If that is null or is the workbench window's own shell, it reschedules itself every 200 ms. Otherwise it records the shell's text in shown[0] and closes it. The active shell depends on focus. When the workbench doesn't have focus, or activation lags, the dialog exists but is never reported as active. The runnable then keeps polling, and the test hangs or fails. The fix is to stop asking about focus and ask about ownership: go through getShells() of the workbench window's shell, take the first visible one, record its text, close it, and return. If none is visible, reschedule.

I keep the early return when shown[1] is set. The isVisible check matters because hidden child shells can exist. The Generated helper has the same active-shell logic and needs the same change. A test should show that the dialog text is captured even when focus is elsewhere.